The merchant app's check-in section registers nothing, so check-in record, detail and tenant pages can't be opened by route. The check-in page and service interfaces also can't be found through the locator. Check-in management should be reachable and usable in the merchant app.

Today `MerchantApplication` has an empty "--- checkin ---" block between the devices and tenant-member sections. So nothing maps the routes "merchant_check_in_record", "merchant_check_in_detail" and "merchant_check_in_tenant". Nothing binds the check-in plug interfaces either, so any lookup of `IPlugAMCheckInPage`, `IPlugAMCheckInSlipPage`, `IPlugAMCheckinService` or `IPlugAMCheckInSlipService` probably comes back empty. I'll register `CheckInManagementApp` with `RouteNavigator` for the three route names. I'll also bind each interface to its implementation in `locator`, keyed by the class name. That follows the key style the other sections probably use, and it lets callers resolve by interface.

The page implementations live in the apartment check-in package and the services in the plug impl package. I still need to check that both modules are dependencies of this app, and that the route names match what callers send. A test should open each of the three routes and check it lands in `CheckInManagementApp`. It should also resolve all four interfaces through the locator and check that each result is non-null and of the expected implementation type.